The coupon list crashes when a coupon's money value has no decimal point, such as "12". Such amounts should display whole instead. Recycled rows can also show another coupon's time text, so each row should start without stale time text.

In getView, the money string is split at its first '.' using indexOf and two substring calls. When there is no dot, indexOf returns -1, so str.substring(0, -1) throws and the list crashes. I treat a missing dot as "the split point is the end of the string." Then str2[0] holds the whole amount and str2[1] is empty, and the display logic below keeps working unchanged. This beats wrapping the split in a separate branch or a try/catch. Edge cases: "12" becomes "12" and "". An empty string gives two empty parts. ".5" still gives "" and ".5". I also correct the comment, which claims the text must contain a dot.

Separately, convertView is reused, and tv_time is probably only filled for some coupon statuses further down. I clear it first so that no earlier row's time text lingers. Tests should pin down the split for "12.50", "12" and "", and check that a row with no time shows an empty tv_time after recycling.